Opening the KS settings screen for a contract whose caption contains a percent sign, such as "Отделка 100% секций", probably crashes or garbles the header. The caption should appear verbatim, followed by " от " and the rest, because real contract names can contain "%".

The KS settings screen (ZeroAktActivity) fills tvKorpus with the contract caption, then " от ", then more text. My best guess is that the caption ends up inside a format pattern rather than being passed as an argument. Then "100% с" is read as a format specifier, which either throws or drops characters. I still need to find the exact call, and I should check whether other screens build text from spr_contract captions the same way. The fix is to keep the caption out of the pattern, either by passing it as a format argument or by concatenating it. Escaping "%" by hand would be fragile, and it would be easy to forget at the next call site.

For the test, I update spr_contract row 2's caption in the server store to "Отделка 100% секций". Then I open the acts for 1 and 2 and go into KS settings through the "Настройки КС (заполнить!!!)" entry. I assert that tvKorpus starts with "Отделка 100% секций от ". Checking only the prefix keeps the date or other trailing part out of the test, while still pinning down that the percent sign and the following text survive unchanged.